The photos screen has fallen out of step with the components it builds on: the pull-to-refresh container, the shared Flutter navigator, the gallery layout and the photo item model have all moved on, and the fragment still talks to them the old way. The screen needs to work with them again. A sync, a finished batch operation or a deferred refresh should each visibly reload the list. Scrolling to the end should fetch more only when no load is already running. Leaving select mode should fully reset the gallery. Photo selection flags should be set correctly, and creating a shared album should still flush the navigator cache.

Right now the fragment drives its refresh container through `refresh()` in three places: when the album title's sync flow emits, after a batch operation finishes and pending work is cleared, and in the deferred `pendingRefresh` path. Each time it first leaves select mode. Paging checks `isLoadingMore` before calling `loadMore()`. On the share-album event it calls a bare `navigator?.flushCache()`. When leaving select mode it assigns `galleryLayout?.selectMode = false`. When applying selections it writes each photo's `selected` flag. These members belong to the old surfaces of the refresh widget, the navigator holder, `GalleryLayout` and the photo item. I plan to move each call to the current surface rather than keep shims for the old names.

For the refresh container I'll use `autoRefresh()` and `autoLoadMore()`, and guard on `isLoading`. These probably drive the header and footer animation and fire the registered listeners, so the data reload still runs through one path and doesn't need a separate manual fetch. The order matters. `exitSelectMode()` calls `setEnableRefresh(true)` before `autoRefresh()` runs. If the widget ignores auto-refresh while refresh is disabled, this order is what keeps the call from being a no-op. I still need to confirm that behaviour in the widget.

In `GalleryLayout`, `setSelectMode` is an explicit function. It updates `multiSelectHelper`, which is now through `armed`. It notifies `onGalleryEventListener` and only does more work when `isInSelectMode` actually changes. Calling it directly keeps the fragment on that full path. The navigator is reached through `FlutterNavigator.navigator`, so the cache flush targets the shared instance. The photo flag becomes `isSelected`, and the matching rule stays as it is: date, dayIndex and day must all equal a selected tag, and an empty tag list clears every flag.

A few edge cases need watching. A sync event can arrive while a load is already running. Load-more must not stack requests, which is what the `isLoading` guard is for. The auto-load branch must only fire when the hosting `PhotoActivity` is on position 0. Tests should cover these points. A deferred refresh should reload once and reset `pendingRefresh`. Leaving select mode should re-enable refresh and report `onSelectModeChanged(false)`. Selection should mark only photos whose three fields all match, and clear everything when given no tags. Load-more should not trigger while a load is in progress or when another tab is active.